If the transfer tab has never been shown, tapping "+" in the drawer's accounts list opens the new-account form without a buy currency. It should open with the same pair the panel would show (for example JPY to CNY), so the new account matches what the user expects.

The navigator that opens the account screens puts the sell and buy symbols into the intent whenever both currency objects exist. The receive side only gets its pair the first time the transfer panel is shown, though. So if the user goes straight from the drawer to the accounts screen and taps add, the buy symbol is an empty string and that empty string is passed on. The panel, once shown, uses the sell currency's first buy currency from the app config's xtList. The simplest consistent fix is to do the same at navigation time: when the buy symbol is empty and the config has an entry for the sell symbol, put that entry's first buyCurList value in as the buy extra. I don't want to force the panel to initialise early, which would be more invasive.

Several guards are needed: the config may not have loaded yet, xtList may be null, or there may be no entry for the sell symbol. In those cases I keep today's behaviour. The test logs in, leaves main, waits for the app config, and never opens the transfer tab. It then goes drawer → accounts → add, checks that KEY_BUY_CUR is "CNY", and checks that the form still sets up.